The track-info code on the audio player screen is hard to follow. Its helpers have names like access$5300 and access$3300 that say nothing about what they do. The listeners and runnables that report back to the screen are numbered classes ($16 to $19) that live apart from it. Anyone changing how long-press track info behaves has to find and decode these pieces first. I want the helpers and the callbacks to have names that describe their job and to sit with the screen that uses them. What users see must not change.

When dialog 3 is created, the screen starts a metadata request for pendingItem. If there is no item, it posts the $19 runnable. For a live stream whose uri differs from lastFetchUrl, it runs a ShoutcastMetadataTask with a $16 listener. For any other stream, it posts a call to access$3300 with empty metadata. An asset goes through AssetMetadataTask with a $17 listener. If opening the asset throws an IOException, the screen calls access$5300 and posts $18. A remote file uses RemoteMetadataTask, also with $17. The four static helpers do the following: access$3300 shows stream info, access$5100 clears infoStatus, access$5300 nulls infoTask and pendingItem, and access$5500 scrolls infoView to the top. The class comment even refers to "$16 to $19".

Nothing here is broken. The problem is readability: the names are unclear and carry no meaning. I will rename the helpers to showStreamInfo, clearStreamStatus, endInfoRequest and scrollInfoToTop. The four callbacks become static nested classes of the activity, each named for its job: StreamInfoListener, FileInfoListener, FileInfoFallback and TrackInfoUnavailable. The standalone numbered classes then probably go away in the other files that change. I still need to search the project for any remaining reference to the old names, including the progress dialog's cancel listener, which calls access$5300 today.

I could turn the callbacks into lambdas or anonymous classes. The Shoutcast listener has two methods, onFetched and onFetchError, so a lambda does not fit it. Explicit nested classes also keep the captured outer and item visible as fields, matching how the current pieces are built. I am keeping the helpers static with an outer parameter rather than converting them to instance methods. That keeps every call site the same shape and limits the change to naming and placement. The class comment gets updated so it no longer names the numbered classes.

The behaviour has to carry over exactly. StreamInfoListener must record lastFetchUrl only when the response code is -3 or -1 and leave it unchanged for any other code. That is what makes a later long press on the same stream skip the fetch and go through showStreamInfo with empty metadata. FileInfoListener removes dialog 3, ends the request and sets the title and location from the item. It takes artist, album and genre from the metadata, or blanks them when the metadata is null, and always clears the comment and the stream status. It sets infoAvailable, scrolls to the top and then shows dialog 2.

FileInfoFallback fills the same fields as the null-metadata case, but it scrolls before setting them. I keep that order. TrackInfoUnavailable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It touches no info field and not infoAvailable. That needs the Toast import in this file.

A test should cover the following:
- A stream fetch error with -1 or -3 records the URL, and any other code leaves the earlier URL in place.
- A repeat request for that stream shows the item's own info without starting a task.
- An asset or remote file with null metadata shows blank artist, album, genre and comment, with the item's title and uri.
- A failed asset open still shows dialog 2 with the same fields.
- A missing pendingItem produces only the toast.
- Cancelling the progress dialog clears infoTask and pendingItem.